Every class that implements the media player interface has to write out a long list of methods it has no use for: mute, speed and render queries, several surface and GL-target hooks, and texture, buffering, info and render listeners. Players with no media of their own, or that only pass a live source's surfaces along, end up as walls of empty stubs. The interface should let such players implement only what they actually support, with everything optional reading as "not supported" by default. It should also give the lifecycle and surface calls clear meanings, covering the second surface of a two-surface (stereo) source, and let callers ask whether a player is prepared, live, seekable or stereo.

Today `MediaPlayerApi` declares `isMuted`, `isRenderable`, `isSpeedSupported`, `release`, the surface and render-target calls (`setSurface`, `setDisplay`, `clearSurface`, `releaseDisplay`, `setRenderTarget`, `removeRenderTarget`) and four listener setters as abstract. Any implementer has to write all of them, even when it has no surface or texture to manage. The names also say little: `setDisplay` and `releaseDisplay` really deal with a second surface, and `reset` and `release` have no stated contract.

I am turning the optional parts into default methods. Capability queries return false, and surface, GL-target and listener hooks do nothing. I am also adding `isPrepared`, `isLive`, `isSeekable` and `isStereo` with the same default. I am renaming the surface calls so the pairs read plainly: `setSurface`/`releaseSurface`, `setNextSurface`/`clearNextSurface` for the second stream, and `setGlTarget`/`clearGlTarget`. For the lifecycle, `reset` is documented as setting up a fresh, initialized player. `destroy` becomes the abstract call that stops and frees it. `initPlayer` and `release` become defaults that forward to `reset` and `destroy`, so existing callers keep working. I am using interface defaults rather than pushing everyone onto `EmptyMediaPlayer`, because a default works for any implementer whatever class it already extends.

The catch is that a real player which forgets to override, say, `isRenderable` or `setSurface` now fails silently instead of failing to compile. Every existing implementation needs a look, including `EmptyMediaPlayer`, `SurfacePlayer` and the renderer code that calls the old surface names, so that its overrides match the new names. Tests should pin down that `release` reaches `destroy` and `initPlayer` reaches `reset`. They should check that the new queries default to false. They should also confirm that a minimal implementer needs only the remaining abstract methods.